The NativeLinkScope factory for EventReporter.Mode is written against short, unclear names such as bu.e_2, bu.h_2 and bu.s_2.f. A reader cannot tell that these are Dagger's factory contract, its metadata annotations and its null check. Spell them out with their real Dagger names so the class reads plainly, matching its sibling factories, and keep its behaviour unchanged.

Right now EventReporterModeFactory carries three annotations, bu.e_2, bu.w_2 and bu.x_2, the last with the NativeLinkScope string. It implements bu.h_2<EventReporter.Mode>, and provideEventReporterMode passes NativeLinkModule.INSTANCE.provideEventReporterMode() through bu.s_2.f. From how they are used, these are dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I am renaming the same factories across the link injection package in one pass, so this class should use the same fully qualified Dagger names as AddressElementFactory and CoreUtilsFactory.

I use fully qualified names instead of adding imports, because that matches the sibling link.injection factories. This factory has no dependencies, so no Provider parameters need converting, unlike ConfirmationFactory or RepositoryFactory. The qualifier annotation stays without arguments, the scope string stays the same, and SingletonHolder and get() keep their current shape. A test should confirm that get() still returns the module's mode and still throws if the module returns null.